The profile screen still builds its top bar through the lowercase `volvoNavigationBar` call. It passes a `navButton` argument built with `NavigationButton.back`. Other screens use different parameter names and back-button factories for the same thing. The profile screen should move to the design system's standard `VolvoNavigationBar` with its standard back button, so it matches the rest of the app and still compiles as that API settles.

Right now `FenriTixProfileComposeView` calls `volvoNavigationBar(navButton = NavigationButton.back { orchestrator.onBackPressed() })` above `ProfileScreenHeader`. The bar stays outside the LazyColumn so it remains fixed while the sections scroll. The same wiring varies from screen to screen: `leftBlock`, `leadingButton`, `onBackButton`, `leftButton`, and factories such as `back`, `Back`, `backButtonFactory` and `createBackIcon`. The cure is to use `VolvoNavigationBar` everywhere with one parameter, `navigationButton`, and `NavigationButton.backIcon`.

In this file I only swap the call and the import. The back action still goes to `orchestrator.onBackPressed()`, and the bar stays in the same spot outside the LazyColumn, so the fixed-header behaviour does not change. `NavigationButton` is still needed, so its import stays but moves up beside the others. The lowercase function import goes away. The other screens get the same change, including `actionButtons` naming and the renamed `LegacyIconButton` fields. A UI test should confirm that the back icon renders at the top of the profile screen and that tapping it calls `onBackPressed`.